The Discover Us screen fragment does not build: it refers to its base fragment class, preference stores, the account-verified dialog, the benefits list adapter, image preloading, colour and status-bar helpers, the loading dialog and the action manager without bringing them in. Its injected fields are also never filled at runtime. It should compile and receive its dependencies the same way the rewards USP screen does.

DiscoverUsFragment extends BaseFragment and already imports javax.inject.Inject, so it probably has @Inject fields. The body uses short names such as BaseFragment, AppPreferences, AccountVerifiedFragmentDialog, DiscoverUsAdapter, ColorUtils, EncryptedPreferences and loadingDialog, and none of them resolve. The class also lacks a Hilt entry-point annotation. Even once it compiles, Hilt would never populate those fields, and the first lateinit access would throw. RewardsUspFragment and USPsViewModel are moving to @AndroidEntryPoint and @HiltViewModel in the same way.

I could rename every use in the body to the real class names: androidx Fragment, the common Preferences, AccountVerifiedDialog, LoyaltyBenefitsAdapter, ShelfUtils, createLoadingDialog and o.SecurePreferences. Aliased imports do the same job and leave the fragment's logic untouched, so I use them, plus plain imports for ImagePreloader, StatusBarUtils and o.ActionManager. Then I annotate the class with @AndroidEntryPoint. I still need to confirm two things. The hosting activity must also be an entry point. DiscoverLoginESPViewModel may need @HiltViewModel if it is obtained through Hilt. A test should launch the fragment in a Hilt test container and check that its injected fields are non-null and that the view inflates without crashing.